In the employee list adapter, the bind method stores each row's employee in a local variable named `gestest`. The name is unclear and says nothing about what it holds, which makes the method harder to read and maintain. It should be given a name that plainly says it is the employee being bound, with no change in behaviour.

In onBindViewHolder I take the Employee_m at the given position from etListFiltred and put it in a final local called `gestest`. It is used three ways: to set the name text as surname, a space, then first name; to build the photo file as the employee id plus ".jpg" under the folder from util_FileSystem.getPhotoPath(context, 2); and to tag holder.name with the employee id. The name `gestest` is unclear, so a reader has to trace it back to Employee_m to see what it means.

I'll rename it `employee` and update each of its uses in this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'll keep the `final` modifier as it is. I'm deliberately not touching anything else nearby, such as the redundant path.toString() call or the Glide loading, so the change stays a pure rename. Because behaviour doesn't change, there's nothing new to test. An existing adapter test, or a manual check that names, photos and tags still bind correctly, is enough.